The download screen's state handling is hard to follow. The dispatch that decides whether tapping a download starts, resumes or pauses it, or shows an error, matches on bare integers 1 through 7. The delete path checks for "state 4", and the comments describe behaviour in those same numbers. A reader has to look elsewhere to learn that 4 means "failed". The delete-confirmation popup also has a name that says nothing about what it does. I want this code to read in terms of named download states and a clearly named popup, with no change in behaviour for any state.

Today `handleState` switches on `proxy.getState()` using literal cases 1 to 7. Cases 1 and 5 call `downloadManager.start` when `NetworkUtils.isWifi` is true. Cases 2 and 7 call `resume` on Wi-Fi. When not on Wi-Fi, each of those four hands off to a confirm dialog with its own listener, such as `WifiWaitNewListener`, `WifiWaitPausedListener` or `WifiWaitDeletedListener`. Cases 3 and 6 pause. Case 4 only calls `DownloadDialogs.showErrorDialog`, without `notifyDataSetChanged`. `deleteBean` skips the deleted toast only when `deleteFile` is false and the state equals 4. The Javadoc and the inline comment both describe this with the same numbers. Nothing is wrong at runtime. The problem is that the meaning of each number lives somewhere else, which makes the dispatch easy to misread and easy to break when states are added or reordered.

`DownloadManager` already carries named state constants: `STATE_NEW`, `STATE_PAUSED`, `STATE_DOWNLOADING`, `STATE_FAILED`, `STATE_FILE_DELETED`, `STATE_CONNECTING` and `STATE_INTERRUPTED`. The plan is to use those directly in the switch and in the `deleteBean` comparison, and to rewrite the comments in terms of those states. I considered introducing an enum or a helper mapping on the bean. That would ripple into however the state is stored and compared elsewhere, and the constants already exist, so referencing them is the smallest change that makes the code self-describing. One thing I still need to confirm is that these are `static final int` compile-time constants. Otherwise they cannot appear as `case` labels.

The key risk is mapping a number to the wrong name. From the current behaviour I read 1 as new, 2 as paused, 3 as downloading, 4 as failed, 5 as file deleted, 6 as connecting and 7 as interrupted. The listener names support that reading for 1, 2 and 5. For the others I need to check the actual values in `DownloadManager` against this mapping before relying on it. If any value differs, the switch would silently route a state to the wrong branch, and two equal values would fail to compile. The `default` path, where any other state does nothing, stays as it is.

Separately, `showPopup2` is renamed to `showDeletePopup`, because it is what `R.id.btn_delete` opens. The only caller visible in `onClick` gets updated. It is private, so nothing outside the class should reference it, though a quick search is cheap.

A test should pin down the behaviour per state. New and file-deleted states start on Wi-Fi and show the confirm dialog otherwise. Paused and interrupted states resume on Wi-Fi and show the dialog otherwise. Downloading and connecting states pause. Failed shows the error dialog without refreshing the adapter. For `deleteBean`, the toast should be suppressed only for a failed bean removed without its file, and shown in every other combination.